The list result that feeds our grid screens names the same data differently depending on who reads it. The image grid reads its channel actions as `menuItems`, while the image-and-text grid reads `menuList`, `categoryList` and `commodityList`. The result's fields now use one naming across screens: `actions` for the channel entries, plus `categories` and `commodities`. Every screen that shows a list result should read those names, so the grids keep building their menus and titles as before.

After a page loads, `RefreshRunnable` does two things. It picks between `initMenu` and `CListGridActivity.refreshMenu`, and it chooses `initMenu` when the activity's category and commodity lists are both empty. Later it hands the list result's menu entries to either the activity's own `menuBar` or `ContentActivityGroup.sharedMenuBar`, depending on `innerMode`, and sets the title the same way. All four of those reads go through `listData.menuItems`. Because the result's field for channel entries is now `actions`, those reads no longer match. The fix is a plain rename at each use. The branching, the title handling and the `loading` reset at the end all stay as they are.

This is not only a local problem. `UpdateUiRunnable` reads `menuItems` in the same two spots and needs the same rename. `PageUpdateRunnable`, the image-and-text grid's runnable, reads `menuList`, `categoryList` and `commodityList`, and those have to become `actions`, `categories` and `commodities`. I should also check whether this runnable reads the result's category or commodity fields anywhere under their old names. A test should load a page through `ListTask` and check the menu highlight. `refreshMenu` compares each entry's `actionId` with `actionItem`, so the selected position should match the shown channel, and the title should render in both `innerMode` and non-inner mode.